The hand-written Moshi adapter for EmployeeMasterRoleDataVO calls reader and writer methods by short, unclear names (c, u, b0, d0, e0, i on the reader; c, E, k on the writer). These names are not part of Moshi's public JsonReader/JsonWriter API, so the adapter is hard to read and breaks against a normal Moshi dependency. It should use Moshi's public streaming API, and serialization and deserialization should behave exactly as before.

The adapter opens an object, loops while there are more names, matches each name against `options`, and skips the name and value when there is no match. Each matched index clears one bit in `bitPreference`. It then closes the object and picks a constructor depending on whether `bitPreference == -8`. The writer emits "id", "name" and "description" between begin and end. All of it goes through methods named c, u, b0, d0, e0 and i on the reader, and c, E and k on the writer. The surrounding structure makes it clear what each one does: begin, hasNext, selectName, skipName, skipValue, end, and name on the writer. I map each call to its public Moshi name and leave the mask logic, the keys and the null check alone.

I could add a small extension layer or an alias that keeps the short names. I won't, because that keeps the dependency on names Moshi doesn't expose. Direct public calls match how the sibling adapters are being fixed. The EmployeeMasterDataVO adapter gets the same renames, and its `a.i(...)` becomes `Types.newParameterizedType` for the RealmList types. Other generated adapters probably need the same sweep, and that still needs a look.

Edge cases stay as they are. Unknown keys are still skipped. An explicit JSON null still clears its bit, so null is stored instead of the default. Partial objects still go to the defaults constructor with the mask. A test should round-trip a fully populated object, parse one with a missing key and an unknown key, and parse an explicit null, then check the resulting fields and the written key order.